On the illness introduction screen, tapping share should open the share sheet over that screen, showing the loaded share targets. It should behave like any other dialog on the page, using the screen's own window. The screen also needs to keep loading its share list through the project's renamed share-list loading class, so that it still builds and works alongside the rest of the app.

Right now `loadShareInfo` fetches the share targets for the illness's `illnessManageId` through `ShareInfoApi` and keeps the result in `shareInfoList`. The share click handler checks that the list is non-null and non-empty, then builds a `ShareDialog` from `getContext()`. That call sits inside an anonymous listener, so it resolves to the outer class's `getContext()`, probably from `BaseActivity`. I still need to check what that method returns. If it is an application or wrapped context and not the activity, the dialog has no activity window token to attach to. It may then fail to show or take the wrong theme. Passing `IllnessIntroduceActivity.this` ties the dialog to this activity. That is what a dialog needs, and it avoids relying on whatever `getContext()` happens to return. I prefer the explicit outer reference to changing `getContext()` in the base class, because other callers may rely on its current behaviour.

The share-list fetching class is being renamed to `ShareListLoader` elsewhere, so the import, the constructor and the `ShareInfoCallback` reference here have to follow. The `fetchShareList` signature and the `onLoaded` callback appear to keep their shape. Any other screens that use the old name need a look too. The empty-list guard stays as it is. A test should open the screen, let the list load, tap share and confirm the dialog shows attached to this activity. A second test should confirm that an empty or missing list still opens nothing.